The gender step of the onboarding guide looks up its strings by hard-coded numeric resource IDs. These are the app name shown next to the Google Fit toggle and the toasts for Google Fit connect, disconnect and connection failure. Such raw integers break silently whenever the resource table is regenerated or reordered. They should refer to named string resources, as the other guide screens are being moved to do.

Right now XGuideGenderActivity calls getString(2131755723) for the appName near the google_fit_tv view. onConnected, onDisconnected and onConnectionFailed pass 2131755330, 2131755395 and 2131755331 straight to Toast.makeText. These literals only resolve correctly if the generated R table keeps exactly the same numbering. Any added or removed resource can shift them, and then the screen shows the wrong text or crashes with a missing resource. Nothing at compile time catches it. I'm replacing each literal with a named reference under priritix.zero.fastingtracker.weightloss.R.string. I use the fully qualified class because the file already imports some R, which is probably a different package's, and the qualified name avoids a clash. The names follow the per-screen scheme used in the sibling activities, for example x_guide_gender_02cb and x_guide_gender_0142.

The string entries with these names still need to exist in the app's resources and hold the text the old IDs pointed to. Each must also be a plain string resource so getString and Toast.makeText(Context, int, int) still accept it. The toast durations, the binder.requestSync(false, false) call on failure and the Strings.resolve calls stay unchanged. A test should build the app and check that each of these callbacks shows the expected toast text.